The light settings presenter's FunSDK code is hard to read because its names say nothing. The reply payload is called `arg1`, which sits right next to `msg.arg1`, the result code. The config wrappers and their interface take parameters named `paramStr`, `i`, `key` and `paramInt`. The handle field is `mID`. It is easy to mix up the payload with the result code, or to pass a channel where a buffer length belongs. I want names that match what FunSDK expects for each argument, with no change in behaviour, so the code can be maintained without guessing.

Today `OnFunSDKResult(Message msg, MsgContent arg1)` switches on `msg.what`. For 5128, 5129-style set replies and 5131, it checks the outcome with `msg.arg1` and reads the payload through `arg1.str`, `arg1.pData` and `arg1.seq`. Inside one `if (msg.arg1 < 0)` block, `arg1.str.equals(...)` follows straight after. These are two unrelated things with the same name, and one is a field of the other parameter. That is the main readability trap. The doc comment on `CAMERA_PARAM` and the note about `seq` matching device channels also say `arg1`, so they carry the same ambiguity.

The three wrappers are worse in a quieter way. `getConfigJson(devId, paramStr, i, key, timeout, seq)` forwards `i` and `key` to `FunSDK.DevGetConfigByJson`. In that slot, `i` is the output buffer length and `key` is the channel. In `setConfigJson`, `i` is the channel. In `sendGeneralCommand`, `paramInt` is the command request id and `i` is the return size. So one name means a channel in one method and a buffer length in the next. A caller reading the interface `DeviceConfigCallback` has no hint about which is which.

I will rename everything in place and leave the logic alone. The payload becomes `msgContent`. The parameters become `jsonName`, `outBufLen`, `channel`, `cmdReq`, `cmdName` and `retSize`, each placed where FunSDK consumes it. The handle field becomes `sdkId`. I could rename only the implementation and leave the interface as it is. Java would allow that, since parameter names don't take part in overriding. But the interface is what other implementers and callers read, and a mismatch would keep the confusing names alive, so both change together. The handle field is public and `MonitorActivity.onDestroy` reads it to call `FunSDK.UnRegUser`, so that reference has to move to `sdkId` too. I still need to grep the project for any other reader of `presenter.mID`. Other implementers of `DeviceConfigCallback` probably deserve the same renames for consistency, though they would compile without them. Turning the magic numbers 5128 and 5131 into constants is tempting, but it is a separate change.

Some edge cases need care even in a rename. Argument order has to stay exactly the same in every forwarded call. The risk is mislabelling, for example putting `channel` where `outBufLen` goes, which would make the new names lie. `obtainHandle` keeps its `synchronized` read-then-write of the field, just under the new name, and it still starts from the seed `0x00FF00FF`. In the 5131 branch a local `configData` shadows the field, and the comment there explains that. Nothing about that changes. The comments that mention `arg1` or `mID` must be updated in the same pass, or the docs will point at names that no longer exist.

Because nothing should change at runtime, a test should pin down the forwarding. With FunSDK stubbed, `getConfigJson` should pass its third argument as the buffer length and its fourth as the channel to `DevGetConfigByJson`. `setConfigJson` and `sendGeneralCommand` should pass through in order, with the trailing `0, 0` for the command. `obtainHandle` should store and return whatever `GetId` yields.

On the reply side, a test can feed a `MsgContent` with `str` set to "AVEnc.MultiChannelEncode" and a negative `msg.arg1` for `what` 5128. It should check that the loading dialog is dismissed. A "NetUse.DigitalLightAbility" reply whose `seq` matches a device channel should reach that device. These checks confirm that the payload and result code are still read from the right objects after the rename.